The view models that load data from the API (home, categories, profile, orders, login, register, shipping and others) set loading and result states through a helper imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal package of a face-detection library, and its helper, `f1_2` with methods `h` and `m`, has names that say nothing. Our networking state handling should not depend on another library's internals, which can change or vanish in any update. The wanted outcome: every call site uses a project-owned, clearly named helper, and observers see exactly the same states as today.

Most API calls in `HomeViewModel` follow one pattern. It launches in `viewModelScope` and passes the target `MutableLiveData` to `f1_2.h` before the request. It then calls the repository's api method and passes the response and the same LiveData to `f1_2.m`. Banner, discount, widget detail, category and home widget calls all work this way. `loadWidgetsWithProducts` calls `f1_2.h` first and then handles the response with its own logic. The same pair appears across the other view models. Some call sites use only the first half. `RegisterViewModel` and `LoginViewModel`, for example, call `h` and then convert the response themselves inside a try block.

The problem is the dependency, not the behaviour. `f1_2` lives in an internal package of an ML Kit bundle, so its contract is outside our control. Its names are also unclear. Comments such as the one in `ShippingViewModel` have to explain that `h` runs before the request and `m` after it. I will route these calls through `converter.ResponseHandler`, with `loading(liveData)` and `handle(response, liveData)`. It sits next to `ResponseConverter`, which already lives in `converter`. I am keeping the two-call shape rather than folding each call into a single wrapper that takes the request lambda. The split lets `loadWidgetsWithProducts`, login and register use only the loading step and keep their own result handling.

The semantics must match what `h` and `m` do now. I still need to check in the helper what the loading step posts and how the response step treats failures or missing bodies. Many of these LiveData fields are typed `Any`, so observers cast whatever arrives. Any change in the posted type would break them quietly at runtime. `ProfileViewModel` notes that calls are not deduplicated, so the handler must hold no shared state. The rename has to cover every view model and every comment that names `f1_2`, and other files may still import it, so a project-wide search is needed.

Tests should pin down the call order: a loading value arrives on the LiveData before the result. They should cover `handle` with a successful response and with a failed one, checking the exact values observers receive. A check that nothing in the app module still imports the `mlkit_vision_face_bundled` package would stop this dependency from coming back.